The helper class `b.g.k.a_2` has meaningless names such as `a`, `b` and `c`, overloaded across unrelated jobs like the password digest, hiding the keyboard and styling pickers. This makes callers such as the password-change parameters hard to read. Each member should carry a name that says what it does, with behaviour unchanged.

Right now PasswordChangeParams puts the user id into the map along with both passwords, each passed through `a_2.a(String)`. That call forwards to `EncryptUtils.encryptMD5ToString`. The `oldPassword` and `newPassword` fields keep the values exactly as passed. From the call site alone, `a_2.a` could also mean `a(Activity)` for the keyboard or `a(NumberPicker)` for picker styling. Only the argument type tells them apart. I am renaming the class to `AppHelper` and giving each member a name that describes it. In this file the digest becomes `md5Password`, which makes it plain that the server receives an MD5 digest.

I do not want a thin alias over the old names, because that would leave both spellings in use. The class moves, so every caller has to change with it, including PhonePasswdParams, ActivityAppRegister, the picker and keyboard callers, the error logger in BaseDeviceActivity and the test helpers. The fragment tag string also changes, so any code that looks it up still needs a look. A test should check that `passwd_o` and `passwd_n` still equal the MD5 of the inputs and that the fields stay raw.